The crime screen has two problems. When the skill reward ad loads, the "increase skill" button never appears. Also, the confirmation dialog for a crime uses AreYouSureDialog parameter names that differ from every other caller. The skill button should show once its ad is ready, and the dialog call should match the shared naming.

In the event handler, CrimeEvent.SlotsAdLoaded appears twice. The first branch shows btnIncreaseSlots and the second is meant to show btnIncreaseSkill. A `when` takes only the first matching branch, so the second one can never run. The skill button therefore stays hidden even when its ad is ready. The fix is to match that branch on CrimeEvent.SkillAdLoaded. I should confirm that the view model actually emits SkillAdLoaded when the skill ad finishes loading. If it doesn't, I need to wire that up as well.

The crime dialog passes titleRes, descRes, positiveBtnRes and positiveListener. Other screens each use their own mix, such as message, onConfirm or onPositive. The dialog is being settled on title, description, onYes and, here, yesText. I'll rename the named arguments in this file to match, keeping the same values: the title resource, the scenario string, the button resource and the doCrime callback. Positional arguments don't need changes. A test should check that SkillAdLoaded reveals the skill button and that SlotsAdLoaded still reveals only the slots button.